Exceptions caught in the driver-safety settings screen, for example a failed remote call when the tracking mode is set, go only through the general logger. They should be recorded the way the rest of the app will record them. That keeps failures in one consistent log for diagnosis.

In SureLockDriverSettings, when the setting applies through the remote service, the code calls setTrackingMode on the service from SureLockApplication.getRemoteService. A RemoteException from that call is caught and passed to Logger.logException. Other classes in the app are moving to FileLogger, among them launchers, receivers, tasks and the DriverSafetyOverlay. If this file stays on Logger, its failures end up somewhere different from everything else. The fix is to switch the import to com.zallaren.common.tool.FileLogger and route the catch through FileLogger.logException.

Some callers elsewhere used Logger.logError, but this one already uses logException, so the rename is direct and the catch behaves the same otherwise. The else branch, which uses LocationManager, has no logging in the lines I'm working from. The rest of the file probably still needs a check for any other Logger calls before the old import goes. A test should make the remote call throw and confirm that FileLogger records the exception without crashing the settings screen.